The recharge flow has no coverage for the case where the store lists no product meant for this platform. In that case the user should see the "Google Pay not available" message and the recharge screen should close instead of staying open with nothing to buy. A regression test should lock this in.

The existing recharge tests open the screen through the coin entry on the person tab and exercise purchases. None of them covers a product list with nothing to sell on this platform. The simplest way to set that up without touching any other fixture is to rewrite every product in the fake server's store so its platform reads "ios". The app should then filter all of them out, probably by platform, and find an empty list.

The test clicks ll_coin and waits for RechargeActivity. It then waits until the activity reports isFinishing, because the close most likely happens only after the product request comes back, not right away. Last, it checks that the latest toast equals text_google_pay_not. I compare against the resource string from the activity itself so the check does not depend on any one locale. The test should pin down both halves: the message is shown and the screen closes.